The image-loader cache never clears when the wallpaper changes. The desktop announces the change as a local broadcast inside the same process. This receiver only listens for system broadcasts guarded by a permission, so it never hears it, and stale images stay in the cache.

Right now `register()` calls `context.registerReceiver` with the filter, the permission "com.hihonor.desktop.explorer.permission.SELF" and `RECEIVER_NOT_EXPORTED`. `unregister()` calls `context.unregisterReceiver`. The sender is probably the desktop inside this same process, and it posts through `LocalBroadcastManager`. A receiver registered with the system context is never delivered those intents, so `onReceive` never runs and the cache never clears. I could make the sender use `sendBroadcast` with the permission. But the sender already broadcasts in-process, and local broadcasts keep the intent inside the app without any permission, so I am switching this receiver to `LocalBroadcastManager.getInstance(context)`.

`register()` and `unregister()` must both go through `LocalBroadcastManager`. Unregistering through the system context after a local registration would throw. The comment should say that the broadcast is now local. The project also needs the localbroadcastmanager dependency, which the new tests already import, though the build file still needs a look. A test should send a local broadcast matching the filter, run the looper, and check that the cache is cleared. It should also check that no clear happens after `unregister()`.